The static status helpers in the playlist manager service (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a ContextWrapper parameter called "obj". The name says nothing about what the argument is for, so callers and readers have to look inside to learn that it is the Android context used to reach shared preferences. The parameter should carry a name that states its role, with no change to signatures or behaviour, so that the helpers read clearly at the call site and in the IDE.

Today getStatus takes a ContextWrapper named obj. It uses it only to call getSharedPreferences with PREFERENCES_FILE in MODE_PRIVATE. It then reads the "STATUS" entry and returns PlaylistStatus.UNKNOWN if that entry is missing. The three predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, pass the same obj straight to getStatus and compare the result with EXPANDING, LOADING or SAVING. The code works. The trouble is that obj is a vague name for something that is plainly an Android context, which goes against the usual Android naming.

I'll rename the parameter to context in all four methods and update the uses in each body. I'm keeping the type as ContextWrapper. Widening it to Context looks tempting, since getSharedPreferences is defined on Context, but that changes the signatures, and this should stay purely cosmetic. Inside getStatus, context.getSharedPreferences sits next to the static Context.MODE_PRIVATE. Java resolves the lowercase parameter and the uppercase class name separately, so there is no shadowing. I still need to check that no local or field named context already exists in these methods, because that would cause a compile error or a confusing shadow.

Parameter names are not part of Java's binary or source interface for callers, so no call sites elsewhere need to change. The javadoc on these methods doesn't mention the parameter name, so nothing there goes stale. Behaviour is unchanged, so a new test adds little. At most, any existing test of these helpers should still pass and still show that a missing STATUS preference maps to UNKNOWN and that each predicate matches only its listed states.